The documents list does not build cleanly, and its category carousel misbehaves. When the list opens with a category already selected (for example from the filter screen), the carousel should scroll to the block of three that holds that category. Today it computes the wrong page, and it can divide by zero when there are few categories. The adapter also relies on helpers with unclear names for text styling and list building, and on header members that do not exist yet. The retry button on the error row must keep calling the retry callback, and the Java code that uses this adapter must be able to reach the fields it needs.

The body adapter puts a horizontal category carousel at the top of the documents list. When it sets up that carousel, it attaches the header's snap helper and asks it to go to a page. It does this through `header.snapToBlock`, `header.categories`, `header.itemsPerPage` and `header.selectedPosition`. `DocumentHeaderAdapter` only has `snapHelper`, `mCategories`, `nbItemsPerPage` and a private `mSelectedItem`. So the body adapter refers to members that do not exist. I will add them to the header as read-only getters over the existing fields. `selectedPosition` also gets a setter that stores the value and calls `notifyDataSetChanged`, so that a selection made in the filter shows up as selected.

The page math is wrong in its own right. It computes `pageCount = categories.size / itemsPerPage` and then `selectedPosition / pageCount * itemsPerPage`. That mixes up the number of pages with the page size. It sends the carousel to the wrong index, and it throws an arithmetic exception when there are fewer categories than items per page, because `pageCount` is then zero. What the snap helper needs is the first index of the block holding the selection, which is `selectedPosition / itemsPerPage * itemsPerPage` in integer math. `itemsPerPage` comes from the constructor argument 3, so the divisor is never zero. With three per page, position 4 should land on 3 and position 2 on 0.

Several calls go through helpers whose names are unclear: `s_2.d` for applying a text appearance, `categoryList(...)` for turning the enum values into a list, and `a.b` for rounding in the header. I will replace them with well-known equivalents. `TextViewCompat.setTextAppearance` does the styling in both adapters, `CategoryType.values().toList()` builds the list, and `roundToInt()` does the rounding. These are the standard calls for the same jobs, and they drop the odd imports.

The error row's retry button currently uses an inline lambda that calls `errorListener.onRetryClicked()`. There is a Java `DocumentBodyClickListener` that holds the adapter, but it calls `onErrorClicked`, which is not the retry path. I will change it to call `onRetryClicked` and use it for the button, so a retry still triggers a retry. Because it is Java and reads `adapter.errorListener` directly, `errorListener` can no longer be private. `errorListener` needs `@JvmField`, and I will expose `isError`, `mDocuments` and `mFilteredDocuments` the same way, along with `emptyListText` and `title` as plain properties. Other Java callers probably read these, and I will check them. The bind code still sets a new listener on each bind, so recycled rows do not pile up callbacks.

The header's click guard compares `adapterPosition` with `itemCount`. That comparison is never true, because positions only go up to `itemCount - 1`. The trailing filler item is therefore clickable and could become the selection. Comparing with `itemCount - 1` makes that last item ignore taps. This assumes the filler is always last, which the `FAKE_CATEGORY_TYPE` margin logic suggests. The filter fragment also has to move to property-style access on the view model (`filter`, `categorie`, `categories`, `documents`) and to the `format` extension for dates. I still need to look at how the view model declares those.

Tests should check the page start for selections at and just past a page boundary, and a category list shorter than one page. They should also check that tapping the last header item leaves the selection alone, that setting `selectedPosition` rebinds the rows, and that pressing retry on the error row calls `onRetryClicked` exactly once, even after the row has been rebound.